The assembly fragment test for job 103 spells out the same lookup twice: the shown "From " row's version button under Select items. The test uses it once to open the version list and again to check it returns after the arrow is tapped. If one copy changes and the other does not, the two checks drift apart. The lookup should be written once and reused, and the test should behave exactly as it does now.

Today the test waits on an inline lambda. The lambda takes rowView(manager.getView(), "From ", R.id.version_image) and keeps it only when it is shown, and the test clicks what waitFor returns to open the versions under two bars. Later, after touching a revision and then the arrow, it repeats the same Optional/filter/orElse chain inside assertNotNull(waitFor(...)) to confirm the list view is back. The two copies must stay in step by hand. The version-jobs tests are getting the same treatment: a banner lookup repeated in two tests moves into one helper. So I want the same tidiness here.

This lookup is used only inside one test method. A local Supplier<View> fits better than a new private method on the class. I keep the lookup lazy, because each waitFor poll has to re-query the view tree. The button is gone while the version screen is open, and it comes back as a new view afterwards. Capturing the View once would be wrong. I pass versionButton::get to waitFor so that every poll runs a fresh lookup. I need to check that java.util.function.Supplier is imported in the test file. Nothing else changes. There are still two waits: one before the click and one after the arrow. Their conditions stay identical, so the test should pass or fail exactly as it did before.